The date-picker and click listener classes in the operations, filter and search screens carry numbered names such as YearPickerListener2, DayPickerListener2 and FilterResetClickListener3. They are hard to tell apart and hide what each one does. Each should be renamed to describe its behaviour, with no change in how the screens work.

In OperationsActivity's date dialog, the year picker gets a YearPickerListener2 and the month picker a DayPickerListener2 that holds the day picker. The names say nothing about behaviour. DayPickerListener2's doc comment says it treats newVal as a month number and caps the day picker's maximum. YearPickerListener2 only keeps the picker it is given, and its constructor parameter is oddly named dayPicker even though it receives the year picker. The same numbered pattern runs through FilterOperationsActivity (FilterDayPickerListener2/3, FilterResetClickListener2/3/4) and SearchOperationsActivity. Reading any of these dialogs means opening each class to learn what it does.

I'm renaming the classes, and the files that hold them, to names that describe what each one does. Constructor signatures and bodies stay the same. I'm not folding them into anonymous inner classes, because that would be a larger, riskier edit for the same gain in readability. Every construction site in all three activities has to follow the rename, or the build breaks.

The yearPicker in OperationsActivity is still assigned a listener twice, and the later call replaces the earlier one. That stays exactly as it is here and needs a separate look.

Since behaviour must not change, the check is that the project compiles. A test should also confirm the day picker's maximum still follows the month and leap-year selection in each dialog.